The canvas class and a few nearby classes carry small leftovers: imports that nothing uses, a redundant cast in the frame-time calculation, a stray double semicolon, and temporary locals that are returned at once. I want them tidied without changing how the game runs.

The canvas class imports Canvas and Sprite, but it extends GameCanvas and probably never names either type. I'll check that before dropping them and rely on the compiler to confirm. The deltaTime line casts the difference currentTime() minus lastFrameTime to float before dividing by 1000f. Java already widens the left operand to float when it is divided by a float literal, so the cast changes nothing. Without it the value is identical, seconds since the last frame, so the game loop's timing stays the same.

The same sweep covers Game's time field, which ends in a double semicolon. It also covers getID and getButtonFromID in Activity, where each stores a result in a local only to return it. Returning the expressions directly keeps the behaviour, including the indexOf result and any cast or index failure. A test needs nothing more than a clean build and the existing behaviour still working.